The cache file screen has two problems. Listing files starts a shell process but never closes its output reader or cleans up the process, so resources pile up each time the list loads. Exporting the list shows a "导出文件成功！" (export succeeded) toast even when writing failed, right after the failure message. The listing should release its process and reader, and the export should report success only when the write actually succeeded.

Right now the listing code runs the command through Runtime.getRuntime().exec and wraps process.inputStream in an InputStreamReader and a BufferedReader. It reads every line into sb and then sets tvFiles. Nothing ever closes the reader and nothing calls process.destroy(), so each refresh leaves a process and its stream open. I'll put the read loop inside br.use so the reader closes even if reading throws. I'll also wrap that in try/finally so destroy() runs on every path. The outer catch stays as it is, so errors still land where they did before.

In export, the finally block flushes and closes fos and then shows the success toast even if write failed. When write throws, the catch shows the failure toast, and the finally then shows a success toast as well. If the FileOutputStream constructor itself throws, fos stays null, so the outcome there depends on the finally's null guard, which I should check. I'd rather not move the success toast into the try, because then a failure in flush or close could still follow a success message. Instead I'll set a written flag right after write succeeds and show the success toast in finally only when the flag is set. That way a failed write gives only the failure toast. A failed close after a good write still shows only the IOException message. A test should make write fail and check that no success toast appears.